Test fixtures point image and video URLs at an outside media host, so the app under test would try to load media from somewhere the fake API server does not control. Media in fixtures should resolve to the local test server, so tests stay self-contained.

Right now the staging fixture in TeamToolsTest builds its headline inline and gives the image a fixed absolute src on an external media domain. NewsScreensTest likewise expects the video view to end up with an absolute external mp4 URL. Each fixture hard-codes a host that has nothing to do with the ApiServer started for the test, and that server's port is only known at runtime. So I can't just write its address into the JSON.

The fixture instead uses a {media} token for the media base, which ApiServer probably fills in with its own authority plus a /media path when it loads the JSON. NewsScreensTest then expects "http://" + server.authority() + "/media/fz/401.mp4". The substitution in ApiServer and any shared fixture files still need a look. A test should pin down that the resolved media URL points at the running server, not an external host.